Several helpers that live outside the chat input view model no longer build. These are the save-to-photos and share-image extensions, the job that submits a card answer, and the job that sends a chat message. They reach view model members that are private, and in places they use names that do not match the code. Saving or sharing an image, answering a card, and sending a message should all work again. A card answer must also never be submitted twice while it is still in progress. Helpers that report a failure should have it reach the same error stream the UI already collects.

Right now ChatInputViewModel keeps chatRepository, analyticsTracker and appContext as private constructor properties. readAttachmentBytes and sendVoiceMessage are private too. The image extensions need appContext and readAttachmentBytes. The send job calls viewModel.chatRepository. Because the view model holds all of these privately, none of that code compiles. The helpers also have drifted names of their own: readAttachmentData instead of readAttachmentBytes, fileName instead of filename, finalizeMessage instead of insertLocal, and suggestionsState as the in-progress set for answers. I'll correct those call sites to the real names as part of the same work.

I'll make these members internal rather than public. That way the extensions and jobs in the same module can use them without widening the class's outside surface. The alternative would be to pass each dependency into every job's constructor, but that spreads the same wiring across several classes. For the in-progress card answers, the view model needs a state the submit job can add to and clear. I'll add a MutableStateFlow of answer keys, starting empty. The job's finally block already reads .value in a loop and removes its key, so it clears the key after success, failure, an exception or cancellation.

For errors, the helpers need to emit into the same flow the UI collects. I'll expose errorEvents as the MutableSharedFlow itself instead of the asSharedFlow view. This does mean any collector could also emit. A narrow internal emit method would be tighter, and I'll keep it in mind. The buffer's extraBufferCapacity of 4 is unchanged, so a tryEmit can still fail when the buffer is full and a collector has fallen behind.

Tests should check the following. The same answer key submitted twice goes through once. The key is gone after a failure or a cancellation. A blank filename in saveImageToPhotos and shareImage ends up with a jpg extension. A null or empty attachment read reports failure. In the send job, insertLocal runs before the transcript wait, and the transcript is set on a copy rather than on the passed-in attachment. Beyond these, I still need to check whether other jobs reach analyticsTracker or sendVoiceMessage through names that have drifted.